The preference-gate tests only partly cover what happens when a parent whose child has no board backs out of the exam-preference screen. One test checks that start-up waits until the screen finishes, and a separate test, on another child, checks that cancelling leaves start-up undone. Nothing checks that the next app start asks for preferences again, or that finishing the screen on that later start does complete start-up. I want one scenario covering the whole path: cancel, relaunch, gate shown again, accept, login sent. The gate-finding loop should also be written once instead of twice.

Today `childWithoutBoardOpensPreferencesFirst` clears the board of child 301, launches `MainActivity` and walks the started-for-result intents looking for `AitExamPreferenceActivity`. It settles and asserts that no login was sent for "201", then feeds back RESULT_OK and waits up to 5000 ms for the login. `cancelledPreferencesKeepStartUpWaiting` does almost the same against child 302, feeds back RESULT_CANCELED, and asserts again that no login for "201" went out. The two tests repeat the same intent-scanning loop in two different styles, and together they never show what happens on the start after a cancel. A cancel that quietly marks the gate as done would pass both tests.

I'll fold them into one test on child 301. The gate is found and cancelled, start-up settles and no login is sent. Then a second `AppRunner.launch()` must show the gate again, still without a login. RESULT_OK is delivered to that second activity, not the first, and the login must then arrive within the same 5000 ms wait. The scan goes into a small static helper that returns the matching `Intent` or null. `receiveResult` only needs the intent, so handing back the `IntentForResult` wrapper is not needed. One detail: the old loop in the first test kept the last matching gate, while the helper returns the first one it meets. That is fine as long as one launch starts the preference screen once. If a launch ever started it twice, the helper would stop early and leave the later request in the queue, which should not happen.

Merging also drops the use of child 302. The old cancel test asserted on "201" too, which is probably the parent's id rather than the child's, so it was checking the same login as the other test. The `finally` block only has to restore 301's board to "CBSE". The Javadoc moves onto the merged test and now says the next start asks again.

The test should fix these points. A cancel does not send the login. A relaunch re-opens the preference screen rather than carrying on. The eventual RESULT_OK delivered to the new activity is what sends the login for "201" after the recorded start time. Timing-wise, `AppRunner.settle()` after the cancel gives any stray start-up work a chance to run before the negative check. The positive check uses `waitFor`, not a single read.